The photo-and-nickname step of registration tells its requests and their replies apart by bare numbers (205 for the avatar id, 206 for the nickname), repeated wherever requests are sent, replies are filtered and results are parsed. A reader cannot tell what they mean, and if the request codes ever change this screen silently stops reacting. It should use the request identifiers that the request layer defines for these two calls, and behave exactly as it does today.

Right now the screen hardcodes 205 and 206 in four places. They appear when building the RequestThread for the avatar resourceID and for the nickname, in the handler's handleSuccess filter that passes only those two codes to parseJson, and as the case labels inside parseJson. There, 206 reads the reply as boolean text and reports a duplicate nickname unless it is "true", and 205 calls finish(). Nothing ties these numbers to the codes that RequestThread actually dispatches on, so the send side and the receive side only agree by coincidence. I plan to use RequestThread.updateHeadPicture and RequestThread.updateNickname in all four places rather than add local constants in this activity, because a second copy would just move the duplication. The request layer should own the mapping.

Because the identifiers appear as switch case labels, they have to be compile-time constant ints. I still need to confirm that RequestThread declares them as static final int and that their values are 205 and 206, so behaviour stays exactly the same. The comment in handleSuccess still quotes the raw numbers. That is only documentation, but it will go stale if the values move. A test should check that a success message carrying the nickname code reaches the duplicate-nickname branch and that one carrying the head-picture code finishes the activity. It should also check that any other what value is ignored by handleSuccess.